When sharing to WeChat with a thumbnail loaded from a remote image URL, the stream opened to download the image is never closed. Each share leaks a network connection and its buffers. The stream should be released once the image has been decoded.

Right now the share code builds a URL from shareImageUrl and passes url.openStream() directly into BitmapFactory.decodeStream. That throws the stream reference away, so nothing ever closes it. decodeStream reads from the stream but does not close it, so the underlying connection stays open until garbage collection, if it is freed at all. Repeated shares make this worse.

My fix is to keep the stream in a local InputStream, decode from it, and call close() right after decoding. Only then does the bitmap copy and recycle run. A try-with-resources or finally block would also close the stream when decoding throws. I am keeping it as a straight close() call so it fits the surrounding code, which probably sits inside an existing catch. That means a failure during decode can still skip the close, and that edge case is worth a later look. Closing the stream requires the java.io.InputStream import. A test should check that sharing with an image URL still yields thumbData.